In the Merchant model, a merchant's identity, distance and rating can be reassigned after Gson parses them, so later code can silently change server-provided values. These three fields should be read-only once the object is built, so they always reflect what the server sent.

Today Merchant declares merchant_id, distance and rating as var. Any caller holding a Merchant can overwrite them. That matters most for merchant_id, which probably keys lookups and carts, and for the distance and rating that lists display. These values come from the server and have no reason to change on the client. Turning them into val makes that explicit. Gson still fills them through reflection, and the defaults of null and "0" stay as they are. The other fields, such as name, schedules and location, keep var for now, because the code may still write to them and I would rather not widen the change blindly.

What else has to change: every place that assigns one of these three properties will stop compiling. That includes setters from Java callers, so each one needs a look, and it should probably be rewritten with copy(). A small test should deserialize a merchant JSON and check that merchant_id, distance and rating come through. It should also check that rating falls back to "0" when the key is missing.